The outbound picking tests do not cover two guards that warehouse staff rely on. When a non-sales order that has already been picked to the end is scanned again, the app should ask for confirmation before picking it a second time. A quick stock-out that asks for more than a position still holds should be refused with a "库存不足" message naming the position, and no stock should leave. Both need a test so a regression in either guard is caught before release.

The existing tests in OutboundPickingTest exercise the normal paths: an order is picked, a stock-out record is written with its status and details, and the stock of spec 102 at position 2 drops to the expected value. Nothing checks what happens when the user repeats a finished pick or submits a quick stock-out against a position that has emptied in the meantime. Both cases go through the fake server store, so they can be set up directly in the test.

For the non-sales case I make order 2001 look fully picked: status 40 and a "down" array that records picks of spec 101 at position 1 and spec 102 at position 2. I need JSONArray for that array. Then I open NonSalesPcikingFragment_ (the name is misspelled, but it is the class as it stands), post the barcode "TO2001" through BarcodeManager, and wait until the latest dialog is a showing AlertDialog. I check only that the dialog appears, not its wording, because I am not sure what the text says.

For the quick stock-out I open FastStockoutFragment_, wait for its adapter, and feed the position code A-01-02 and then the item barcode through presenter.showToast, the same way a scan arrives. Once the adapter holds one row, I set stock_num to zero for position 2 in the store. Doing that after the line is built is what checks the guard at submit time. I then click tv_submit, wait for the toast "货位A-01-02库存不足", and assert that the quick_stockouts table is still empty, so the refusal also leaves no record behind.